The generated binding classes, such as AuthCardBindingImpl, have constructors that take a project-local `BindingComponent` type. Callers that hold the data binding library's `DataBindingComponent` cannot construct these bindings directly. The public and private constructors of every binding class should accept the library's `DataBindingComponent`, so that the classes match the standard data binding API and interoperate with library code.

Right now AuthCardBindingImpl has a public constructor taking `(BindingComponent, View)`. It forwards to a private constructor taking `(BindingComponent, View, Object[])`, which passes the component to `mapBindings` and to the superclass along with the views cast from the bindings array. The component is only passed through and never used as anything specific. So the parameter type can become `androidx.databinding.DataBindingComponent` in both constructors without touching the body, the `mapBindings` call with its 50 slots, or the cast indexes. I also need the import. I'm not adding a bridge or overload that keeps the old `BindingComponent` signature, because I'd rather have one consistent entry type than two parallel paths.

The same swap has to go through the other binding classes: ContainerBinding, ItemCardBinding, QuotaHeaderBinding, ScrollViewBinding, ViewsBindingImpl, the two ToolbarLightBinding classes, and the EngineWrapper$ subclasses. It also has to reach the superclasses, whose constructors receive the component through `super(component, ...)`. The static helpers `mapBindings`, `cancel` and `INotificationSideChannel` must accept `DataBindingComponent` too, and I still need to check their signatures. Callers that currently pass a `BindingComponent` need a look as well. A test should inflate a layout through each changed constructor, passing `null` and a real `DataBindingComponent`. It should then confirm that the bound views resolve and that the root view's `R.id.dataBinding` tag is the binding.